In the AdMob configuration variant, `getAdConfiguration` names its size-class parameter `AdSizeClass`, the same as the enum type. A comparison like `AdSizeClass == AdSizeClass.BANNER` is hard to read because one side looks like the type and the other like a variable. The method also copies `adUnitInfo` into a redundant local. The code should read clearly, and which ad units are chosen for each size class must not change.

Right now the parameter of `getAdConfiguration` is called `AdSizeClass`, which shadows the enum type name. `AdSizeClass.BANNER` and `AdSizeClass.LEADERBOARD` still compile, because Java resolves the static field through the variable. But it reads as if the type were compared with itself, and a maintainer can easily misread which side is the argument. The method also assigns `this.adUnitInfo` to a local `bannerAdUnitInfo` and then mixes that local with direct `this.adUnitInfo` calls. I'll rename the parameter to `sizeClass` and use the field directly. This is cleaner than adding a second local and leaves the order of entries unchanged: in-house first, and only for BANNER.

The delegating `AdMobAdConfiguration.getAdConfiguration` has the same shadowing, so I rename its parameter too and pass `sizeClass` through. A useful test pins the list contents. BANNER with in-house enabled gives the in-house 320x50 entry before AdMob. LEADERBOARD uses `getAdMobMediatedLeaderboardAdUnitId`, and other classes use the banner id. With mediation unsupported, no AdMob entry appears.